The minor information screen and the other minor enrollment fragments still get their view models through a hand-wired ViewModelProvider.Factory field. They should move to Hilt-managed injection, so view models are obtained without a manual factory and the injection wiring matches what each fragment actually declares.

Today MinorInformationFragment_MembersInjector has an injectMembers that does nothing. It also has a static injectViewModelFactory that writes instance.viewModelFactory. The fragment, though, declares its injected field as factory and passes it to viewModels. The names do not line up, and the only thing injected is a factory that Hilt's default view model lookup makes unnecessary. Once the fragment is an @AndroidEntryPoint extending Hilt_MinorInformationFragment and calls viewModels() with no factory, it has no @Inject fields left. The injector therefore carries no providers: a private constructor, a no-argument create(), an empty injectMembers, and the @QualifierMetadata and @DaggerGenerated annotations that the sibling injectors also carry.

The same migration applies to AddMinorEmailFragment and CompleteMinorEnrollmentFragment. Their injectors drop the factory and keep provider-backed launcher and dialog fields. The renamed view model calls (running, setFirstName, setLastName, setBirthday) probably need matching members in the view models, which still needs a look. A test should confirm that create() returns an injector whose injectMembers leaves the fragment untouched, and that the view model still resolves under Hilt.